The cache items call the object that owns them `executor`, but it is the data cache manager that hands out the song box database, the profiles cache and the account manager. The misleading name makes the cache classes harder to read. It should be named for what it is, with cache behaviour unchanged.

In this mentions cache, `saveToDb` gets the song box cache's writable database from `executor`. It deletes every row of `tableMentions` and then writes the current set. `readMentions` gets the readable database the same way and returns null, not an empty set, when no database opens. The reference is inherited from `BaseCacheItem`, and its type is probably `DataCacheManager`, since new cache items pass one to the base constructor. I am renaming the inherited field to `manager`. Every subclass that reaches through it breaks at once, so here only the two database lookups change, and their logic stays as it is.

I prefer a plain rename over keeping the old field beside a new accessor, because two names for one object would keep the confusion alive. `ProfileCacheItem` needs the same update for its account manager and profiles cache calls. The remaining subclasses still need a look. A test should check that mentions saved are read back as exactly the current set, and that reading gives null when the database cannot be opened.